Link indicators for flex-port links come out wrong. Each indicator is tagged with the IGP resource type no matter what was queried. Also, flex-port values whose ids don't literally match the source device's out-port id are filed as "to" indicators instead of "from". Indicators should carry the requested resource type, and flex-port values should land on the correct side of the link.

Right now, when the fetcher builds Indicator objects from the fetched values, it hardcodes IGP_RES_TYPE as the resource type. That is fine for IGP queries but wrong for anything else, including flex ports. The query parameters already carry the resource type, so I'll take it from indicatorQueryParams.getResType() instead of adding a per-type branch.

The second issue is where a value set is assigned as from- or to-indicators. The code compares id against fromDev.getOutPortId() by plain equality. For flex ports, the ids in the results are probably the transformed form of the port uuid, so the comparison fails and everything drops into the else branch. When resType is FLEX_PORT_RES_TYPE, I'll also accept an id that appears in transformUuids applied to the out-port id. Exact equality stays as the first check. The extra check applies only to flex ports, so other types keep their current matching.

A test should pin down two things. A flex-port result keyed by the transformed out-port id must end up in fromIndicators. Indicators from a non-IGP query must report that query's resType.